When a user opens a downloaded file from the online content selection screen, the viewer app either fails to launch or cannot read the file on Android 7 and later. Downloaded files need to open in external viewers on current Android versions, as they do on older ones.

OnlineContentSelectionActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(File(path)). From Android 7 on, passing a file URI out of the app to another app throws, and the catch block around startActivity turns that into the generic snackbar naming the MIME type. So users on newer devices can never open a file from here. CollectionDetailsActivity has the same pattern, so the fix belongs in a shared helper in Utils rather than duplicated. The helper wraps FileProvider.getUriForFile and reads the authority from IConfiguration through the Toothpick application scope, because the authority probably differs by build flavour and should not be hardcoded.

A content URI alone is not enough. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets the URI but no read access. The FileProvider paths configuration still needs a look to make sure it covers the download directory. getUriForFile throws IllegalArgumentException for paths outside it, and since it runs before the existing try, that would not show up as the same snackbar. The File import may no longer be needed here. A test should check that the intent carries a content scheme URI, the matching MIME type and the read grant flag.